The reservation order batch code is hard to read because its parameters and locals have meaningless names such as `i`, `str`, `arrayList`, `arrayList2` and `arrayList3`. A reader of the method that places an orderable, or of the method that builds the create-batch request, can't tell which integer is a slot index and which is a quantity, or which string is a payment method identifier. IDE parameter hints show nothing useful either. Please give these values descriptive names and make the doc comments use the same wording. Behaviour must stay exactly the same.

There are two methods to tidy. `placeOrderable` walks every priority in `orderables`. It nulls out any slot whose orderable has the same id as the incoming one, then writes the incoming orderable at index `i` of the target priority's list, if that priority has a list. `toParams` goes through each priority's list and drops the null slots. For every remaining orderable it builds a `ReservationOrderParam` from the orderable's id, the integer `i`, the priority's value, the payment method type and the string `str`. It then wraps all of these in `CreateReservationOrderBatchParams` together with the ticket holder's optional count and the ids of the party, festival date and area, each of which may be null.

Nothing here is broken. The problem is readability. `i` means a slot index in one method and something else in the other. `str` gives no hint of its meaning. The three `arrayList` locals in `placeOrderable` are the per-priority list being scanned, the same list fetched again for clearing, and the target list. The doc comment talks about "slot i", so it is tied to the bad name. In `placeOrderable` I'll name the parameter `slot` and the lists `slots`, `prioritySlots` and `targetSlots`. In `toParams` the parameters become `quantity` and `paymentMethodId`, and the locals become `orderParams` and `filledSlots`. I'm inferring "quantity" and "payment method id" from where the values land in `ReservationOrderParam`, so I still need to check that constructor's parameter order before I commit to those names.

I could also simplify the code. The inner loop fetches `this.orderables.get(next)` a second time, and that null check can never fire because the outer loop already proved the list is non-null. The filter-then-map in `toParams` could collapse into one loop. I'm deliberately not doing either. This pass should be a pure rename so that reviewing it is trivial and no behaviour can shift. The redundant lookup stays, under a clearer name. Restructuring can come separately.

The edge cases don't change, but they are worth remembering so the rename doesn't blur them. Passing a null orderable compares null ids. `Intrinsics.areEqual(null, null)` is true, so every empty slot gets set to null again, which is harmless, and then the target slot is emptied. If the priority has no list, slots are still cleared but nothing is placed. An out-of-range `slot` still makes `ArrayList.set` throw. Clearing uses only `set`, so list sizes never change and the indexed iteration stays valid. In `toParams`, a null `party`, `festivalDate` or `area` still becomes a null id, and `ticketHolder` must still be non-null. I'll update the doc comment so it says "index slot" and "that slot" in place of "slot i", and leave the rest of its wording as it is.

Callers aren't affected, because Java arguments are positional, so renaming parameters breaks no call site. The same renaming is happening in sibling classes: `MapState`'s constructor and finders, `Lineup.addItem` and `filter`, and `TaskItem.toString`. I'll keep my naming style consistent with those.

Tests should pin down that behaviour is unchanged. Placing the same id under two priorities must leave it in exactly one slot. Placing null must empty only the chosen slot. A priority without a list must place nothing. An out-of-range slot must throw. For `toParams`, null slots must be skipped, and the quantity and payment method id must appear unchanged in every `ReservationOrderParam`. The priority value must match each entry's key, and missing party, date or area must come through as null ids.